The subscribe module's pay-success dialog relies on helpers from a generic `extensions` package and a `formatting` package. These are the transparent system bars, opening notification settings, and the expiry-date formatter. The module is moving away from those dependencies, so the dialog should get the same behaviour from helpers the module already uses. The user must see no change: transparent bars, a working "go to settings" button, and the renewal expiry date shown as yyyy-MM-dd.

Right now `SubBasePaySuccessDialog` calls `setTransparentSystemBars()` as a Window extension inside the `dialog.window?.apply` block. Its settings button calls `it.context.openNotificationSettings()`. For a renewal it formats `UserManager.vipExpireTimeTimestamp()` with the `formatDate("yyyy-MM-dd")` extension from `formatting`. My plan is to switch each call to an existing equivalent. `PhoneLoginUtils.setTransparentSystemBars(this)` receives the window as `this` inside `apply`. `PhoneLoginUtils.openNotificationSettings(it.context)` replaces the settings call. `DateFormatCache.formatDate(timestamp, "yyyy-MM-dd")` replaces the date formatting. Then I drop the three old imports and add the two new ones. I could copy the extensions into this module, but that would duplicate helpers that already exist and are probably kept in sync with the rest of the app.

`SubBaseProtocolDialog` uses the same window call, so I switch it to `PhoneLoginUtils` in the same pass. I still need to check three things: that `DateFormatCache.formatDate` takes the timestamp in the same unit as the old extension (millis or seconds), that its pattern argument means the same thing, and that the `PhoneLoginUtils` versions set the same window flags and launch the same settings intent. The branch order stays as it is: a consumable purchase comes first, then renewal with the date, then the lifetime message. A test should confirm that a known timestamp renders as the expected yyyy-MM-dd string in the renewal message, and that the settings click still opens notification settings.